Two shared callback helpers, MultiCallbackHandler and TaggedCallbackListener, have names that say nothing about what they do. PdfViewerActivity and a number of other screens pass them into network requests and adapters, and readers cannot tell from the call site which one is which. Give both classes names that describe their role, with behaviour and call order unchanged everywhere they are used.

PdfViewerActivity builds requests through VolleyClient.sendPostRequestWithJsonPara. One call pairs a TaggedCallbackListener with a ResponseDispatcher. Another pairs a MultiCallbackHandler with an ActivityResponseListener. Other screens use the same two helpers, sometimes in the first listener slot and sometimes in the second: NotificationFragment, ViewAllApprovalsActivity, PdfViewerActivityForReport, ViewAllFeedbackNotificationActivity and ViewAllTimeLineActivity. One of them also goes into FeedbackListAdepter and into APICommunicator.callMarkReadApi. Neither name hints at which responses the helper handles, so you have to open each class to understand a call.

I'm renaming MultiCallbackHandler to EventDispatcher and TaggedCallbackListener to OtpCountErrorListener, and updating the import and every constructor call in each user. I could keep the old classes as thin deprecated aliases, but every use lives inside this project. A straight rename leaves no second name to confuse people.

This must stay purely mechanical. Each helper keeps its argument position at every call site, because the two slots of sendPostRequestWithJsonPara probably route to different handling, and swapping them would change behaviour silently. The constructor arguments stay the same: `this` for activities, `NotificationFragment.this` in the fragment. Files I haven't opened still need a search for the old names. A clean build is the main check. After that, the PDF, notification, approval and timeline screens should load and report failures just as before.